When a pager shows the repayment plan fragment before its layout exists, the data fetch or UI update runs too early. It runs against null views while borrowStatus is still 0, so the page can crash or show nothing. The visible page should load its data correctly however early the pager marks it visible.

Right now setUserVisibleHint acts whenever getUserVisibleHint() is true. If the network is up it fetches or, apparently, calls setUiData, unless borrowStatus is 2. A pager can call this before onCreateView. At that point messageView and the other views are null and borrowStatus has not been set. The work then runs against no layout. Once onCreateView finishes, nothing runs that work again, so the first visible page may never load.

I'll make the visible-hint path do nothing until messageView exists. At the end of onCreateView, after initUI and uiOnlick, I'll call setUserVisibleHint(true) if the fragment is already marked visible. This replays the missed trigger and keeps the borrowStatus and network checks in one place, so I don't copy them into onCreateView. ParticularsInvestmentListFragment has the same pattern, so it gets the same guard and replay. A test should pin down two cases. First, a hint set before onCreateView triggers no fetch. Second, the fetch happens once after the view is created. When the fragment is not visible, onCreateView should not fetch at all.